The Boolean-reply request classes are declared in several inconsistent ways. Some take their spec types from a `spec` package with `api`/`result` attributes, others from `base` with `method`/`resultType`, `path`/`response` or `path`/`responseType`. They should all be declared one uniform way so that every request is built and answered the same.

Today `ClaimCancleRequest` imports `ParamRequest` and `RequestSpec` from the `http.request.spec` package and annotates itself with `api = "unrelated.revoke", result = Boolean.class`. Sibling requests pull the same-named types from `http.request.base` and spell the attributes differently. That split probably means each variant is read by its own path, or some are not picked up as expected. I am moving this class, together with the other error/cargo, allot, delivery and message-box requests, onto `TMSApi` from the annotation package and `TMSRequest` from `http.request.base`, using `service` and `clazz`.

I prefer this to harmonising the old `RequestSpec` attribute names, because the other requests are converging on this single form. The service name and the Boolean reply type stay as they are. The class body, including the long id described in its comment, is left alone. Any code that still refers to the old spec-package types, or that calls these requests through the `ParamRequest` type, still needs a look and probably an update. A test should check that the class resolves to service "unrelated.revoke" with a Boolean result and that the id is sent unchanged.